The library screen cannot change the saved sort order. When a user drags maps into a new order while they are sorted some other way, the order should switch to manual and be remembered, so that their arrangement sticks instead of being ignored.

In the library branch (kind 0) of RouteContent, LastScreenLambda of kind 2 gets the view model and the current state. After those come four block actions (0, 1, 5 and 2), plus block.onDismiss and block.onExtra. None of these can write the sort order back, so a reorder has no way to flip the order to manual. I'll build a ChoiceCallback of kind 2 whose f is block.preferences, so the screen persists the choice directly. That is simpler than threading yet another block.action index through.

Handing it over shifts the argument slots. The setter takes fourth. The screen's callbacks then become action(0), onExtra, action(1), action(3) and action(2), and action(5) and block.onDismiss are no longer passed. I still need to check that LastScreenLambda's kind-2 body reads its fields in this new order, and that ChoiceCallback kind 2 writes the sort preference. A test should confirm that a reorder under a non-manual sort stores the manual order, and that each button still reaches its intended action.